When the bookings list cannot be loaded, for example because the server cannot be reached, the screen looks the same as when the user simply has no bookings. A failed load should show an error dialog instead, so users are not misled into thinking their bookings are gone.

Today LoadBookingsTask catches ApiException, which it prints, and any other Exception, which it drops silently, and then returns false. Apart from its finally block, the post-execute code only acts when there are bookings to show, hiding the empty view. Beyond that finally block, it does nothing for a failure, so a network error and an empty account look alike. The cause is that the exception's information is thrown away in doInBackground. I will keep the message in a field on the task, errorMessage, set in both catch blocks. Then, in the branch where no bookings were shown, I will call showDialog with the whoops title and that message. An empty successful result leaves errorMessage null and keeps the plain empty view.

FavoritesFragment and SuburbSelectFragment need the same treatment for their load tasks, so all three screens behave alike. The hiding of the progress view in the finally block stays as it is. A test should stop the server, open the history bookings screen and check that a dialog titled whoops appears. That needs a dialogTitle helper in the shared test base.